The nullable fields in the history item serializer are decoded with explicit `(Long)` and `(String)` casts wrapped around every `decodeNullableSerializableElement` call. This covers card1, card1Name, card2, card2Name, vehicle, operatorName and comment. The casts add noise and make the decode loop harder to read. The same pattern shows up in the other hand-kept serializers.

I'd like these decode sites to be plain assignments from the decoder call, with no cast. Decoding behaviour must not change: which element index maps to which field, which bit gets set in the presence mask, and the fact that the previous value is passed in.

Right now the `deserialize` loop in `HistoryItemSerializer` has a switch on the element index. Each nullable case calls `decoder2.decodeNullableSerializableElement(serialDesc, n, LongSerializer.INSTANCE or StringSerializer.INSTANCE, current)`, casts the result to `Long` or `String`, assigns it to the local, and ORs a bit into `i`. Index 2 sets 4, and so on up to index 9, which sets 512. The casts exist because the decoder's return type is being treated as a raw `Object`. The sibling serializers show that this assumption no longer holds. Those files are moving onto the real kotlinx.serialization packages and dropping redundant casts on the descriptor too. With a generic signature, the serializer argument already fixes the result type, so the cast is redundant.

The alternative would be to keep the casts and silence the warnings. I'd rather remove them. That keeps this file consistent with `RegisterRequestSerializer`, `IssueSummarySerializer`, `ShiftRequestSerializer` and `SwitchResponseSerializer`, which get the same treatment. I'm leaving everything else in each case untouched: the element index, the descriptor argument, the previous value passed in (a repeated element still sees the earlier result), and the mask bit. Case 7 is not a nullable-serializable decode in the same form, so I don't touch it.

One edge case needs care. Dropping the cast only compiles cleanly if the call actually resolves to the generic, typed form, which depends on how `CompositeDecoder` is imported in this file. I still need to check that this file's imports match the kotlinx.serialization packages the sibling files now use. I also need to confirm that no local is declared with a wider type that would hide a mismatch.

A test should round-trip a `HistoryItem` where each nullable field is null in one case and present in another. It should also check that a payload repeating an element keeps the last value.